In the overlay starter activity, onActivityResult checks for a successful result with the bare literal -1, and a comment is there only to say that -1 means OK. Readers should be able to see the intent directly. The behavior must stay exactly as it is.

Right now onActivityResult handles two request codes. Request 1 is the gallery pick: when the result is -1 and data is non-null, it stores data.getData() in AppState.imageUri and starts OverlayMyCropActivity. Request 2 starts the same crop activity when the result is -1. That -1 is the value of RESULT_OK, but as a magic number it needs a comment to explain it. Since the class extends Activity, RESULT_OK is inherited and can stand in for the literal in both branches. This changes only readability, not behavior. With that done, the comment's note about -1 is no longer needed, and I keep the part that says the picked Uri goes through AppState.

I leave the request codes 1 and 2 as they are. Giving them names would also mean touching the startActivityForResult calls, which probably sit elsewhere in this class and would need a look first. This fits with the other cleanups, such as clearer parameter names and simpler string building. A test should confirm that a RESULT_OK gallery result with data still opens the crop screen, and that a cancelled result or null data does not.